The gem store dialog shows the paid gem packages in two columns and a sale tag, but its "earn free gems" image does nothing when tapped. Players who can't or won't pay have no way from the store to reach the offer wall. Tapping it should close the store and open the offer wall.

Right now BuyGemsView's setup fills the two columns from GameContext.androidMarketProductInfos. It sets the sale tag visible when any product has a nonzero discount. Nothing listens on R.id.earn_favor_points_image_view, so the image is dead. The game activity can probably already show the offer wall through showOfferWall with a source label, reached via CallCenter.getGameActivity(). That is the natural route from a view that only holds a plain Context. Casting the context to an activity would be more brittle, since the store can open from MarketActivity as well as from the game.

I'll attach a click listener in the same setup block, next to the sale-tag line. It calls dismiss() first so the store dialog doesn't sit over the offer wall, then opens the wall with the source string "BuyGemsView" so the opening can be traced back to this screen. That needs the CallCenter import. The class comment should also mention free gems. A test should open the gem store, tap the image, and check two things: that BuyGemsView is gone from the content overlays, and that the offer wall opened. It is worth checking this from the market screen too, because getGameActivity() may not be the page on top at that point.